The login and register-success panels, the input fields and the agreement checkbox show no background fill or border. These are layout views, so Android skips their custom onDraw by default. The panels should paint their fill and border as designed, and tests should guard against this coming back.

LoginWidget and RegisterSuccessWidget extend FrameLayout, while InputWidget and CheckBoxWidget extend LinearLayout. Each overrides onDraw to paint its fill and border. A ViewGroup starts with the will-not-draw flag set. When it has no background drawable, its own drawing pass is skipped, so onDraw never runs and the panels come out bare. The simplest fix is to call setWillNotDraw(false) at the top of each constructor, with a short comment on why. I could set a dummy background drawable to get the same effect, but that hides the reason and may fight with the painting the views already do.

Tests should pin the flag down where the views are reached. In RegisterSuccessWidgetCtrlTest, after the register button opens the widget, I assert that willNotDraw() is false. The login history test covers LoginWidget and its agreement CheckBoxWidget. It also builds an InputWidget from a minimal InputConfig and checks it the same way.